The library's sort order (provider order, name A to Z, name Z to A) lives in an enum called Category. The app also uses "category" for content categories, so the name misleads anyone reading the browse code. Give the sort order a name that says what it is.

Today the enum with PROVIDER, NAME_ASC and NAME_DESC is named Category in app.playlist2. Its own doc comment calls it the library's sort order, and the menu lists its entries. Yet AppUiState also carries a String category, and the comment in PlayerComposables talks about filtering "the categories below". So a local written as "Category sort = state.browseSort" reads as if the sort were a category. I want a rename to BrowseSort, which matches the browseSort field that already holds it. I am not adding a new type beside the old one, because two enums would mean conversions for no gain.

Every user has to follow. That covers the AppUiState field, constructor and copy$default, the Kotlin copy extension, LibraryIndex's sort parameter, the ActionLambda and DialogAction casts and DialogAction's comment, plus the imports. A stale cast would compile only if the old type still existed, so removing it makes the compiler find any site I miss. Behaviour stays the same. BrowseScreenTest should still assert BrowseSort.NAME_DESC after choosing "Nom Z → A".